Several instrumented tests each carry their own private copy of the same helpers. One is a recursive lookup for a shown view by id. Another finds the first ordering option on the home dashboard. The copies differ slightly in form and drift apart as they are edited. I want one shared version that every test uses, so a fix to the lookup lands everywhere at once.

Today QrRedemptionStartTest has a private static find(View, int). It returns the view itself if its id matches and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit, or null. ShareVoucherActivityTest and DetailedVoucherAlligatorActivityTest hold near-identical copies; one folds the instanceof check into the loop condition. FindStoreFragmentTest and OrderingMenuFromStartTest each repeat an orderingCell helper. The right home is the AppStart test utility, which every one of these tests already calls for await, follow, openTab and idle. A new base class would force inheritance on tests that don't need it.

I'll add public static find and orderingCell to AppStart. That means importing View, ViewGroup and RecyclerView there. I'll keep the semantics exact: only shown views match, the search is depth-first, and the result is null when nothing matches. The callers relying on the isShown filter behave the same. In this file I drop the private method and call AppStart.find in both the await lambda and the click; the ViewGroup import may then be unused and needs a look. The existing flow, from voucher through detail to the QR screen, is the test that pins the behaviour down.